Several UI tests wait for a list to reach a certain number of rows by asking the RecyclerView adapter for its item count, such as the history exam records opened from the learning fragment. These lists use a quick adapter whose item count can include rows that are not records. The waits should count only loaded records.

Right now the learning fragment test waits until rv_history_exam has an adapter and getItemCount() equals 2. That count is probably not just the records. A BaseQuickAdapter can add header, footer, empty-view or load-more rows to it. So the wait can pass before the two records have arrived, for example when an empty view plus a footer adds up to 2. It can also fail to finish when an extra row pushes the count past 2.

I'll cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() instead. That measures the records the screen received from the backend. The existing null check stays ahead of the cast, so short-circuiting keeps the polling from failing before the adapter is attached. The cast assumes rv_history_exam really uses a BaseQuickAdapter subclass. I still need to check that, or the wait will throw a ClassCastException rather than time out. The same count check exists in the order list test and the gold record test, so I'm switching those as well. The new row-count helpers in the ERP tests should count rows the same way.